In the device list, tapping a device's remove button does nothing. The button is drawn on each row, but no click reaches the action listener. Users need this button to actually remove another device from their account.

In onCreateViewHolder, DeviceAdapter builds each row with a DeviceObserverHolder that holds the name, last-seen text and a MaterialButton labelled with R.string.device_remove. It adds the three views to the row but never gives the button a click listener. The class comment already says the click should be ViewClickHandler type 17 on the row's holder, "set here once that class builds", so the wiring was put off and never done. The button shows up and then ignores taps.

I'll set the listener right after the holder is created, as ViewClickHandler(17, holder). Doing it once at creation, not on every bind, keeps recycled rows from piling up work. Because the handler takes the holder, it can probably resolve the current row when the click happens. I'll also drop the "once that class builds" note from the comment. Whether the button is visible for the current device still depends on the bind logic, which I'm leaving alone. A test should click the remove button on a bound row and check that the listener gets a type-17 action for that row's device.